When the video player's URL is set up, the code reads the first media entry of a post by casting it to the image-bean type. That cast is needless and ties this holder to that type. The first media's URL should be read directly, with no cast and no dependency on the image bean.

Right now, when `postDetailBean.getMedias()` is non-null and non-empty, the first element is cast to `NoteImgBean` before its `getUrl()` result goes through `StringUtil.getImgPath`. Otherwise the player gets an empty string. The cast is the only reason this holder imports `NoteImgBean`. I'm probably right that `getMedias()` already returns a typed list whose element exposes `getUrl()`. I still need to confirm that in `PostDetailBean`, because the version without the cast compiles only if it does. If so, the cast adds nothing, and it is a latent `ClassCastException` if the element type ever differs.

I'll call `getUrl()` on the element directly and remove the unused import. I'm not adding an `instanceof` check, because that would hide a type mismatch instead of letting the compiler catch it. The null and empty guards stay as they are. A test should check that a post with one or more medias passes the first media's processed URL to the player, and that null or empty medias still give an empty URL.